Many methods in the reader's database, preferences and entry-list code carry a stray "2" suffix, such as getUnreadEntryCount2, markEntriesRead2 and insertFeed2. The names are noisy and misleading. The methods should drop the suffix and keep their behaviour, and every caller and test should use the plain names.

Right now ReaderDatabase exposes insertFeed2, updateFeedCategory2, isFeedExists2, getFeed2, getAllFeeds2 and other methods with the same suffix. Its private helpers updateFeed2 and isCategoryExists2 are named the same way. EntryListFragment calls AppPreferences methods like isCompactLayout2 and getEntryListItemsLimit2, plus its own refresh2 and scrollToTop2. The suffix means nothing and hides the intent of the names. I'll make a straight rename with no change to signatures or logic, since one naming convention is easier to maintain.

The rename has to reach every call site together, or the build breaks. That covers the tests, including the mark-all-as-read tests in EntryActionsTest, which call getUnreadEntryCount2 and markEntriesRead2. Other files that call these methods probably need the same rename, and I still need to check them. Behaviour stays the same, so the existing assertions on unread counts and mark-read are enough as tests and need no change to their expected values.